The camera-add authenticate view model no longer fits its surrounding types. Related classes now have generic adapters, nullable listener types, a top-level `updateField` helper, and `observe` properties whose type is inferred. This view model still uses a non-null auth-result listener, a hard `KFunction<Unit>` type on `observeHaveAuthSucceeded`, and the old extension-style `updateField` call. It also keeps the camera-needing-auth flow private, so callers cannot observe it. It should compile cleanly and match its siblings.

Right now `CameraAddAuthenticateViewModel` declares `onAuthFinishListener` as taking a non-null `SVSCamAuthResultVo`. It types `observeHaveAuthSucceeded` explicitly as `KFunction<Unit>` and updates `haveAuthSucceededField` through the receiver form `haveAuthSucceededField.updateField(...)`. The base class `CameraCredentialBaseViewModel` and `SynoCamEditWifiQRCodeGenerateViewModel` use the call form `updateField(field, value)` and are moving to inferred getters like `get() = field::observe`. This class is left out of step with them. The explicit `KFunction<Unit>` type is probably what breaks: a bound `observe` reference likely has a more specific function type, so I drop the annotation and let Kotlin infer it, the same way the siblings do. The listener parameter becomes nullable, likely because the auth result can be absent when it is delivered. Every place that sets this listener then has to handle null, and I still need to check those callers.

I also make `needAuthCameraFlow` public. That way a fragment can collect it directly, like `needActivateCameraFlow` in the activate view model, instead of only reading the `needAuthCamera` snapshot. The filter stays unchanged: `needAuth && !needActivation && isConnectable`. A test should check that only cameras matching that filter appear in the flow. It should also check that `updateHaveAuthSucceeded` reaches observers registered through `observeHaveAuthSucceeded`.